The pattern updater, and the SDK classes around it, call helpers by names that probably no longer match the project's actual helper classes. These include the device-key and file-reading utility, the engine-file-name check, the server version lookup, the engine library loader and the licence-count flag. The module should build and behave as before: derive the machine id, read the pinned certificate, skip the right engine files during install, and record the server version after a successful update. It matters because a build that cannot resolve these references ships no updates at all.

PatternUpdater relies on several collaborators. It fills an empty machineId through DeviceUtils.deriveDeviceKey in three places: the constructor path and two update entry points. It reads the downloaded public certificate with DeviceUtils.readFileContent. While installing, it uses EngineManager.isValidEngineName to decide which engine-named entries to skip. In mode 88454 with state 1, it builds a VersionChecker and calls fetchVersion(false). If the result does not start with "*", it writes that result with writeVersionFile. The same patterns appear in VGuard and LicenseAuthTask, which also call EngineManager.loadLibrary and set EngineNative.licenseCountOver.

The cause is probably a naming mismatch. The helper classes the rest of the project provides go by DeviceInfo, HandlerNotifier with requestVersion, EngineManager.isRunningEngineName and loadEngineLibrary, and EngineNative.licenseOver. The call sites still use the older names, so they do not resolve. I still need to confirm in those classes that each method has the same signature and return type the callers assume.

I could add thin alias classes or methods under the old names and leave the callers alone. That would leave two names for every helper. So I will point every call site at the existing names directly. In this file that means swapping DeviceUtils for DeviceInfo, VersionChecker.fetchVersion for HandlerNotifier.requestVersion, and isValidEngineName for isRunningEngineName, with the surrounding logic left as it is. HandlerNotifier is an unclear name for a class that fetches the server version, but it is the class to use here.

The engine-name swap is the change most likely to alter behaviour. isRunningEngineName may mean "this is the engine currently running" rather than "this is a valid engine name". In that case the continue now skips a different set of engine files, and I need to read its definition before trusting it. For requestVersion, the code still relies on a "*"-prefixed string to signal failure; I should check it keeps that convention so writeVersionFile does not store an error marker. The machineId guard, the dataDirPath and packageName setup, and the correctHashCount and installedFileCount checks stay as they are.

Other files change with this one. VGuard and LicenseAuthTask switch to loadEngineLibrary, DeviceInfo and licenseOver. Checkup_TotalFile in VGuard also has a real logic error: it returns -1 when checkEngineState() is true. It should return -1 when the engine state is reported false, and its comment should say so. EdexJNI and the exception classes that callers reference need to exist in their packages. Tests should pin down that the project compiles, and that an empty machineId gets derived. They should also cover that engine-named entries are skipped exactly when isRunningEngineName is false, and that the version file is written only for a server version not starting with "*". Finally, Checkup_TotalFile should return -1 only when the engine state check fails.